In the member management list, whether other members get the delete action depends on whether the logged-in user's own admin row happens to have been bound already. Scrolling or bind order gives wrong actions. Member rows should get the right actions however the list is bound.

Today the adapter keeps a field `bool` that is set true once an admin row whose userId equals LoginData.userId is bound, and nothing clears it. When a member row is bound, the else branch checks `bool` to decide whether to show the "家族成员" status and hide the unbind and sign-out actions. So a member row bound before the current user's admin row, such as one further up the list, or one bound first after a data change, gets the wrong actions. Because the flag never resets, it can also stay true after the data no longer has that admin row.

I'll have member rows ask the data directly. A small helper scans `data` for a JSON object whose bindRole is 0 and whose userId matches LoginData.userId. It treats a missing bindRole as 0 and a missing userId as an empty string, and it skips null and non-object entries. Doing this per bind costs a linear scan, but these lists are small. I'm leaving `bool` in place, since other code may read it, and I'm updating its comment to say member rows no longer depend on it. A test should bind a member row before the admin row and check that the member row still gets the admin-view state.